The enum that classifies cancel reasons (cancel order, cancel inventory item, cancel booking, edit invoice) is named CancelReason3. The name is unclear, reads like a numbered leftover, and is easy to confuse with the CancelReason object class. It should get a descriptive name that says it is a kind of cancel reason. Behaviour must not change anywhere it is used.

Today CancelOrderDialog loads all cancel reasons for the cached branch from SQLiteAreaBL. It then calls InventoryItemFilterUtils.filterCancelReasonsByType with CancelReason3.CANCEL_ORDER, which filters the list in place. The enum's name gives no hint that it is a category. Sitting next to the CancelReason object in imports, it invites mistakes. I am renaming the type to CancelReasonKind. I am keeping its constants (CANCEL_ORDER, CANCEL_INVENTORY_ITEM, CANCEL_BOOKING, EDIT_INVOICE) and their values as they are. The filter logic and anything stored through setETypeCancelReason must behave exactly as before. A plain type rename does that.

The rename reaches every user of the type. That means the filterCancelReasonsByType signature, the other CancelOrderDialog's cancelType field and constructor, CancelOrderDetailDialog, CancelReasonDialog, MapAdapterMobile, CancelOrderViaMobileBusiness and MobileDetailJalbeViaActivity. I still need to search for remaining references, including any serialization or reflection by name, and check that none depends on the old class name. A test should confirm that filtering by CANCEL_ORDER keeps only order-cancel reasons, the same as before.